The food photo history screens show no pictures. The grid of past meal photos shows empty cells, and the full-screen viewer that opens when a cell is tapped shows blank pages. Each recorded photo should appear in both places so users can look back at what they ate.

Right now the pager in FoodPhotoHistoryImageActivity builds a PhotoView for each page. It enables zoom and sets FIT_CENTER, but it never gives the view an image. The grid adapter does the same with its ImageView. The cause goes deeper than the views: FoodPhotoHistoryEntity.Food has no fields at all, so the picture address the server sends is dropped. I need to add a picId field to Food, with getter and setter, so it deserializes. Then both views can hand it to the ImageLoader singleton, using the displayOptions and animateFirstListener that probably already exist for this.

I'm choosing Universal Image Loader instead of decoding bitmaps myself. Its options and most of its imports are already in place, and it handles caching and off-thread loading. I also have to make the same change in the grid adapter. That adapter inflates a fresh view every time, so there is no recycling problem to worry about.

The test should upload a record with a file:// picId. It should then wait for the grid cell's drawable to be non-null, tap the cell, and wait for the first ViewPager page's drawable in the viewer.